The label-record helper API that document activities use to track open tabs is being reworked across the plugin. The helper class, the record's type and status enums, and the method that registers a record all get clearer names, and the old names go away. MultiDocumentActivity still refers to the old names, so it no longer matches the helper package. It needs to move to the new API while keeping the current behaviour of registering a record on create for every non-DM document.

Right now MultiDocumentActivity keeps a LabelRecordHelper built from the activity and the document's absolute path, and it is created lazily through getHelper(). Subclasses report their kind through the abstract getRecordType(), which returns LabelRecord.Type. createLabelRecord() fills in the task id, the type and LabelRecord.Status.ACTIVATE, and sets the needDeleteWhenLogout and isConverting flags to false. onCreate then calls addRecord on the helper for every type except DM. The helper package now exposes LabelSession, the nested enums LabelRecord.DocumentType and LabelRecord.RecordStatus, and openRecord in place of addRecord. That means this class has to follow.

I'm doing a straight rename and not adding a compatibility shim, because the old names are being retired and an adapter would only keep them alive. The field name `helper` and the getHelper() accessor can stay as they are. Only their types change. The lazy-init path, the null check on documentFile and the DM exclusion all stay as they are, so the behaviour should be identical as long as openRecord really does what addRecord did. I should confirm that in LabelSession before relying on it. Any stop or close handling elsewhere in this class that calls helper methods also needs checking against the new API.

The abstract signature changes from LabelRecord.Type to LabelRecord.DocumentType, so every concrete subclass must update its getRecordType() override or it won't compile. A test should check three things: a non-DM activity registers a record with the ACTIVATE status and the current task id, a DM activity registers nothing, and the helper is built with the document's absolute path, or a null path when there is no document file.